The tests refer to the graph library's node, edge and graph types by the opaque names p, d and V. That makes the code hard to read and maintain. The tests should use the readable names the library now offers (Node, Edge, Graph2D) and behave exactly as before.

This attribute test builds a network and creates two nodes, set and unset, typed as p from org.calderio.graphml.h. It builds an Integer attribute typed AttributeInterface<p> and stores 5 on one node. It then switches the attribute's type to Decimal and sets the default to 2.0. The name p says nothing about what the object is. The same type under the name Node in that package is what the other tests are moving to. I am only renaming here: the import changes to Node, and so do the two local variables and the attribute's generic parameter. Nothing else should change.

I leave untouched the deprecation suppression, the calls and the values (1, 5, 2.0). This test never uses the graph type directly, so it needs no Graph2D import. Other tests also need their p, d and V references updated the same way, or they will not compile. Once they compile, the existing assertions still cover the behaviour, and no new test is needed.